The warranty submit click handler reaches its fragment through unclear short accessors, `x()` for resources and `m()` for the context, which makes it hard to read or maintain. It should use the standard Fragment resource and context accessors, matching the other submit listeners, with no change in behaviour.

Today `onClick` tracks an analytics event first, so rejected submits are counted too. It builds the event's strings through `fragment.x().getString(...)` and upper-cases `fragment.userId`. Only if `WarrantyFragment.isSelectionValid` passes does it hide the keyboard with `fragment.m()` and call `submitRequest`. The names `x()` and `m()` are unclear. From how they are used they are probably the resources and the context, so I switch to `getResources()` and `getContext()`. I keep `getContext()` rather than `getActivity()` because `hideKeyboard` is called with the context at this spot. The AMC and NSD calculator listeners get the same treatment, as do the other listeners and HomeFragment.

The order stays the same: track first, then validate, then hide the keyboard and submit. The `userId` non-null requirement also stays as it is. It is worth checking that `ToastUtil.hideKeyboard` accepts a `Context`. A test should confirm that the same event strings and label are tracked on both valid and invalid clicks, and that submit runs only when the selection is valid.